The voice scan and selection events are sent and checked using raw numbers like 218, 234, 219 and 232. These are scattered across runnables, activities and adapters. Nothing links a sender to its receiver, so one mistyped or reused code breaks the flow silently. The codes should have named, shared definitions.

Right now ScanVoiceRunnable sends a DocBusBean with type 218 once every source is done, and then clears AppApplication.isScaning. VoiceSwhitchActivity matches on 218, 234 and 219. Several adapters and activities send a VoiceBusBean with 232. Each number is typed by hand at every site. The only thing that explains them is comments, and a search for "218" also turns up unrelated numbers. I want to give each code a name in the existing Constant class in the model package, which other code already imports. I'll use SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO, SCAN_VOICE_SELECT and SCAN_VOICE_SELECT2. I'm keeping each one's numeric value unchanged. That matters because other subscribers I haven't updated may still compare against the literals.

In this runnable, only the event type changes. The ordering stays the same: the event is sent before the flag drops. Every sender and receiver of these four codes has to change together, including SelectZanDialog's argument. I should grep for any remaining literal uses, such as subscribers that handle 232. A test should check that each constant equals its old value.